The topic list has several loading glitches. A failed or empty "load more" still advances the page counter, so the next attempt skips a page of topics. When the surround/location reload fires, the location can still be unsaved when the background load reads it. On a pull-to-refresh that brings back no result, the refresh spinner never stops. And clearing the list for a search or filtered refresh is not reflected on screen right away. Paging should retry the missed page, location loads should use the new location, and refreshes should always finish visibly.

In TopicListFragment, more() bumps page before the request, and onPostExecute never undoes it. When the result has no topics, the code only calls onBottomRefreshComplete(3), so page stays ahead and the next "more" asks for the page after the one that failed. I'll lower page again in that branch, but only when !isRefresh. A refresh doesn't go through more(), so it has nothing to roll back. The sibling fragments (BaseBigPicFragment, BaseMomentsFragment, BaseImgListFragment) get the same rollback on failed load-more, so the behaviour matches across lists.

The location path calls loadDataByNet() and only then sharedPreferencesDB.saveLocation(locationModel). The existing comment admits getLoadDate reads the location on the background thread and only "normally" finds it stored. That is a race. Swapping the two calls so the save happens first removes it, and it is simpler than passing the location into the task. When getLoadDate returns null (location off for "surround", or no saved location), onPostExecute currently does nothing further, so a pull-to-refresh spinner keeps spinning. I'll add an else branch that calls onRefreshComplete() when isRefresh, and update the getLoadDate doc comment to say it then only ends a refresh. When topicList is cleared for a search or filterId > 0 refresh, I'll call adapter.notifyDataSetChanged() straight away so the adapter isn't left pointing at stale rows, for example when the result is null.

Tests should check four things. An empty load-more followed by another load-more requests the same page number. A refresh that brings no data leaves page unchanged. A null result during a refresh ends the spinner. And the location is stored before the network load reads it.